The home screen's dynamics list has no test of its pull gestures. Nothing checks that pulling down reloads the first page, that pulling up at the bottom adds the next page, or that the user is told "没有更多了" when no more pages remain. The banner test also expects a logged-out user who taps the third banner page to land back on HomeActivity, when that tap should open the login screen. I want both behaviours covered by tests so that regressions in refresh, paging or the login redirect are caught.

Today HomeActivityTest opens the activity and checks the first dynamics row, the update dialog and the banner adverts. It never drives the list with a finger, so the refresh and load-more paths of the dynamics list run in no test. In bannerAudienceDecidesTheAdverts, the intent from clickThirdBanner for a logged-out user is asserted to target HomeActivity, with goBackOnlyFinish set. A redirect for someone not logged in belongs on LoginActivity. The expectation should name that class, and the app code that builds this intent probably needs to match; I still need to check that. The comment on clickThirdBanner should also say plainly that page 3 gives type 12 to non-VIP users (with the login redirect when nobody is logged in) and 16 to a VIP.

For the gestures, a small pull(fromY, toY) helper is simplest. It sends ACTION_DOWN at fromY, then ACTION_MOVE and ACTION_UP at toY, through dispatchTouchEvent, so the list's own touch handling decides what counts as a pull. I could call the refresh and load-more callbacks directly, but that would skip the very threshold and position checks I want covered. A pull-down only means refresh when the list is at its top, and a pull-up only means load-more at its bottom. So the helper first calls setSelection, with the last item when toY is smaller and with 0 otherwise, and idles the main looper so the selection takes effect before the touch. Afterwards TestSupport.settle() lets the fake server's reply land.

The expected counts include one extra entry, probably a header row. A pull from 50 to 350 should leave 1 + 3 items, meaning the first page of three dynamics and not the page appended to what open() already loaded. A pull from 350 to 50 should then give 1 + 4, with the second page adding one dynamic. A further pull-up should show the toast "没有更多了" and not leave things unchanged without a word. The 300-pixel distance needs to exceed whatever threshold the list uses. If it does not, the counts will simply fail to change, and the assertions will show that.

The test should therefore pin down three things: refresh replaces the list instead of appending, paging appends exactly the next page, and running out of pages produces the toast. MotionEvent and LoginActivity need imports. ShadowToast is probably already imported in this file, which I should confirm.